Upload event handlers that hook the before-initialize stage cannot see the share value of the current request. Every other request detail they need is already handed to them, so customizations that depend on the share setting have no way to act on it. This happens on all three upload paths that raise that event. Separately, creating a dummy file accepts any GUID parameter. It should reject a GUID that is not a plain name and return the usual invalid-parameter error.

In three places the upload code fills a parameter entity with the request, response, new file location and response file name, then calls UploadBeforeInitializeEventExExec. One is near the start of the normal upload flow, one is further down, and one is in HS_CreateDummyFile. In none of them is sShareValue set on the entity, so a handler gets whatever default the entity holds. I'll set it with setShareValue right before each event call, next to the other setters, so all three paths behave the same. I'm assuming the entity already exposes that setter, since nothing else changes alongside this. Afterwards the code reads back the new location from the entity, and that stays as it is.

HS_CreateDummyFile reads GUID straight from the parameter map and then goes on to build file locations. I'll check it with isPlainNameSegment, which I expect is already available here. If the check fails, I'll log through ConsoleWriteEx and return a "[FAIL]"-prefixed error|009 response, with "Invalid parameter" text only when bServerErrorMessageFlag is set. That follows the existing response pattern rather than throwing. A null GUID skips the check and keeps its current handling. Tests should confirm that a GUID with separators or similar fails with error 009 and creates no file, that a normal GUID still works, and that a before-initialize handler now receives the request's share value on each of the three paths.